The content screen's adapter is declared as a subclass of a session fragment instead of a list adapter, so it cannot serve as a RecyclerView adapter. It should be a real list adapter on the shared comparison-list base. Its cell layouts should keep mapping to the same holders with the same click callback, and any view type it does not handle should still go to the base.

ContentAdapter currently extends SessionFragment<ListDiffCallback> and passes a ListDiffCallback(0) as diffCallback. It overrides onCreateViewHolder(parent: RecyclerView, viewType) returning a raw BindingViewHolder, and sends unknown types to super.onCreateViewHolder. A fragment is the wrong parent: the class is meant to be a ListAdapter over cells. ComparisonListAdapter already is that, a ListAdapter<BaseHeaderCell, BindingViewHolder<*>> built from a diff callback. It has an overridable createViewHolder for the view types no subclass handles. So I am switching the superclass and overriding createViewHolder rather than onCreateViewHolder, returning BindingViewHolder<*> to match the base's holder type. The fallback branch then calls super.createViewHolder. The when branches stay as they are: the same layout ids and the same holder constructors.

The holders are all built with callback, but the base only exposes listener as ValueCallback<BaseHeaderCell>. The base therefore needs a callback property that reads and writes that same listener through an unchecked cast. It also needs a setItems that submits the list, which callers probably still use and which needs a look. The base's getItemViewType returns 0. The class doc says view types are layout ids, so I should check that ContentAdapter still overrides it. A test should check that each layout id produces the expected holder, that an unknown id reaches the base, and that setting callback is seen through listener.